The shared fragment callback class is hard to read and maintain because it refers to framework and library types through short, unclear names: a dialog class called `f.i_2`, fragment types called `v_2` and `m_2`, navigation types under `T0`, LiveData as `E_2`, and calls such as `t()`, `b0(...)`, `d()` and `k(...)`. Other parts of the app already use the proper AndroidX, Kotlin and Gson names. This class should read the same way and agree with the renamed view-model fields and the new `LoadingSheet` package, while every callback keeps its current behavior.

`FragmentActionLambda` dispatches on `caseIndex` to many small handlers: logout and account confirmation dialogs, home client loading, navigation pop-up and back-stack handling, a LiveData de-duplicator, the onboarding login redirect, withdraw confirmation and the deposit intent. All of it works. The trouble is that almost every framework touch point goes through a name that says nothing. `((W5.o_2) receiver).H` is really the element of a Kotlin `Ref.ObjectRef`. `f.i_2` is an AppCompat `AlertDialog` and `f.C_2` is an `AppCompatDialog`. `androidx.fragment.app.v_2` and `m_2` are `Fragment` and `DialogFragment`. `T0.u_2`, `T0.w_2`, `T0.y_2`, `T0.g`, `T0.B_2` and `L_2` are the navigation destination, graph, controller, back-stack entry, options and navigator. `androidx.lifecycle.E_2` is a `MediatorLiveData`.

I will switch each of these to the real type and call its real method in place of the short one. That means `isAdded()` for `t()`, `show(manager, tag)` for `b0`, `getValue()` for `d()`, `setValue` for `k`, `postValue` for `l`, `removeObservers` for `j`, `getCurrentDestination()` and `getId()` for `e()` and `.L`, and `getArguments()` for `entry.a()`. The unit value becomes `kotlin.Unit.INSTANCE`, and the customer payload is serialized with `new Gson().toJson(item)` in place of `new O4.l_2().i(item)`. I am not trying to rename the remaining helpers such as `W5.j_2`, `c6.h_2`, `T0.b_2.T`, `T0.j_2`, `f6.z_2` or `f4.e_2.l` here. I can't pin those down with confidence, and changing them would widen the work without helping readability much. The same applies to member accesses like `controller.c`, `controller.f()`, `navigator.c(...)` and `navDestination.b(...)`.

The neighbouring classes are moving the same way. `LoadingSheet` now lives in the `sheet` package, so the import has to follow. The onboarding view model's fields are being renamed, so the login case must read `accessToken`, `loggedIn` and `accountJson` in place of `token`, `loginState` and `userInfoString`. The deposit case still reads `fragment.getViewModel().token`. That is a different view model, and I should check that its field really keeps that name. The three unused `S1.e_2 config = AppConfig.instance` locals go away. Reading a static probably has no side effect that matters, but I still need to check that `AppConfig` initialization doesn't depend on being touched there.

Some details need care. In the logout, delete, outlet, PIN and withdraw cases, the guard is `hostState != null && !hostState.isAdded()`. Only the rename happens; the negation and the null check stay exactly as they are. The comments that still say "t() is false" should be reworded to match. In case 0, a null `element` must still end in the `throw null` path before the cast to `AlertDialog`. In case 7, a destination that is not a `NavDestination` still yields null. An equal destination returns the existing entry, and a different one builds a fresh entry from the controller state. Case 8 keeps its condition: `flag.H` set, or null versus non-null, or not equal.

These are type and accessor changes, so the risk is that a mapping is wrong rather than that logic shifts. The strongest check is that the module compiles against the real AndroidX and Gson APIs with every cast in place. Casting to `MediatorLiveData` or `ObjectRef` fails at runtime if a caller passes something else, so I will look at who constructs each case to confirm the receiver types.

Tests should pin down several things. In case 8, a repeated equal value is dropped unless `H` is true, and a changed value is set. In case 7, the same entry is returned when the navigator yields the same destination, and null when it yields none. In the confirmation dialogs, the dialog is dismissed for both true and false, and the loading sheet is shown under "sheet_loading" only on confirmation when it is not yet added. The login case should store the access token with `commit()` and put `accountJson` under "userInfoString". The deposit intent should carry the same JSON for the customer as before.